The armor and entity classes are full of redundant noise: casts of registry lookups to SoundEvent, `(int) (1)` counts, extra parentheses, and a sound id assembled from two concatenated literals. This makes them harder to read and maintain. They should be simplified without changing behaviour.

In this armor material, `func_200899_b` looks up the equip sound by building a ResourceLocation from "item.armor.equip_" joined to "netherite". It then casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. `func_200898_c` builds the repair ingredient from an ItemStack of DiaphaniteItem.block with a count written as `(int) (1)`. None of that wrapping does anything. The sound registry's getValue probably already returns SoundEvent, which would make the cast a no-op. The literal 1 is already an int. The two string pieces always join to the same id, so I can write "item.armor.equip_netherite" directly, and the existing comment no longer describes it.

The same pattern appears in other armor and entity classes, so I am cleaning them the same way. That covers the sound lookups, the ItemStack counts and the parenthesised `source` comparisons in EmperorofseaEntity. I am not touching sound ids or the identity checks. The sound and the repair item should behave exactly as before. A test would check that the resolved equip sound and the repair ingredient match.